Some user-facing messages are looked up by raw numeric resource IDs, such as the warning shown when a user tries to save the proxy app list with no apps picked and select-all off. These numbers are unreadable and break silently whenever resource IDs shift. Each message should be referenced by its named string resource instead.

In ProxyAppsClickListener, when selectAll is false and pickedApps is empty, the code shows a dialog whose text comes from context.getString(2131689802). A literal integer like that is tied to one build's resource table. If strings are added or reordered, the number can point at a different string or at nothing. A reader also cannot tell which message is meant. The fix is to use the generated constant, R.string.no_proxy_app, and import com.fenreto.melveren.R. I could keep the number and add a comment, but that still breaks when IDs move, so the named reference is the right choice.

The same pattern turns up elsewhere. HomeTask needs R.string.whoosh_dis, and FeedbackClickListener needs R.string.no_number and R.string.no_desc, each with the R import where it is missing. Other files probably need the same cleanup, and each should be checked. Behaviour should not change. A test should confirm that saving with nothing picked and select-all off still shows the no_proxy_app text with an "Ok" button, and that the other branch still saves.